Every screen that starts a network operation picks the process by a bare integer such as 0, 1, 3 or 4, and the auth checker compares against 4. These magic numbers are easy to mistype and say nothing about intent. The callers should name which process they mean.

In RegistrationActivity, the registration flow calls startConnection on the shared NetworkConnection with a literal 1 as the process id. The same pattern runs through the login, social-authorization and request-login screens, and through AuthCheckerTask's connectionId checks. The number is the only thing that tells the connection which flow to run, so a wrong digit would silently run the wrong process. I want every caller to reference named constants on NetworkConnection instead: REGISTRATION_PROCESS here, and LOGIN_PROCESS, POST_SOCIAL_PROCESS and CHEK_AUTHORIZATION_PROCESS elsewhere. An enum would be stricter, but it would change the startConnection signature and the int connectionId that the response callbacks receive. Keeping ints does neither.

In this file the only edits are the import of air.megodoo.utils.NetworkConnection and the replacement of 1 with the constant. The constants must keep the exact values the literals had, or behaviour changes. I'll also glance at the NetworkConnection side, probably the point where it dispatches on the id, since that likely still compares against bare numbers. A test should pin REGISTRATION_PROCESS to 1, and the other constants to the values they replace.